The Endless3 rows on this page still take the field codes for F73, F74 and F75 from the old Cache.Definitions entries. The shared cache has been regrouped into new holders across the pages, so these three field nodes should use the matching entries from the regrouped cache. That keeps the page building against the new layout.

Right now the constructor of Endless__BPRKAP__sid1__Endless3 builds subNode[4] as a Field__StandardString and subNode[5] and subNode[6] as Field__StandardCurrency. It passes Cache.Definitions.fieldCodeF73, fieldCodeF74 and fieldCodeF75. Other pages are moving their cache references to groups like AnnualReportLabels, FieldTable, AccountingReportStrings and PageFieldKeys. The field key arrays probably now live in PageFieldKeys as fieldKey73, fieldKey74 and fieldKey75, so the Definitions names here have to follow. I change only the cache reference. The field classes, the attribute indices 188, 190 and 192, and the other subnodes stay as they are. subNode[7] still builds its key inline as {"F76", "LineNumber", ""}. I leave it alone to keep this step narrow, though it would be tidier to move it into the cache too.

The risk is a silent mismatch. The new keys need to hold the same F73, F74 and F75 names and column data as the old ones, which I still need to check in the regrouped cache. Any other pages that still use Cache.Definitions.fieldCode* will need the same update. A useful test builds the Endless3 node and checks that subNodes 4 to 6 resolve to fields F73, F74 and F75 with the same types and attribute numbers as before.